Request descriptors go by many different type names across modules: RequestAction, RequestType, UrlType, ApiParams, RequestUrl, RequestKey. Code that builds a request cannot be moved or shared between modules without first changing the declared type. We want one request-parameter type used everywhere, starting with the answer submitter.

AnswerSubmitter imports com.obdera.framework.net.action.RequestAction. It declares its `action` field and the local in submitAnswerText with that type. The local takes FaqRequestType.PUT_ANSWER, and the method then calls addParam for uid, questionId and answerContent. Other modules reach for RequestType, UrlType, ApiParams, RequestUrl or RequestKey to do the same job. The framework now offers com.obdera.framework.net.request.RequestParams as the common type, and FaqTaskFactory's constructor is being changed to take RequestParams. So the answer submitter should declare RequestParams, and so should PaySubmitter and the other callers.

I only change the import and the two declarations. The addParam calls keep their names here, while other files keep calling putParam or put. So RequestParams probably has to offer all three method names, and that needs a check. FaqRequestType.PUT_ANSWER must be typed as RequestParams or as a subtype of it. PUT_ANSWER also looks like a shared instance that gets mutated on every submit, and I leave that behavior as it is. The main test is that the module compiles. After that, a submit should still send uid, questionId and answerContent.